The activity lifecycle tracker is hard to read and maintain because the bridge helpers it calls have opaque numbered names, and two of its callbacks are named "hidden" and "shown" when they really fire as delayed counterparts of pause and resume. Anyone reading the tracker cannot tell that one helper checks whether an activity is allowed and the other sends an event to the native side. The tracker should use names that say what each call does and when each callback fires. Runtime behaviour and the events it sends must stay exactly the same.

Right now almost every lifecycle callback in ActivityLifecycleTracker follows the same pattern. It updates the stateIndex/counterBase pair, calls JsBridge.access$15100(activity, activities), and if that returns true it dispatches an event via dispatchActivityEvent or dispatchBundleEvent. onActivityResumed skips the parity branch but still gates on the same check. sendEvent hands a prefixed event name, a boolean, false and the argument list to JsBridge.access$15000(bridge, ...). The callbacks onActivityHidden and onActivityShown override ActivityCallbacks and run their own counter logic and dispatch.

Behaviour is not the problem; readability is. From inside this class, access$15100 and access$15000 say nothing about their purpose, only that they live on JsBridge. Judging by how they are used, the first answers whether an activity passes the bridge's activity filter, and the second forwards a named event to the native side. Naming them accessIsActivityAllowed and accessDispatchToNative lets each call site say this directly. The same goes for "hidden" and "shown". They suggest visibility changes, but these hooks seem to be the delayed follow-ups to pause and resume, so onActivityPausedDelayed and onActivityResumedDelayed describe them more honestly.

I will rename the methods outright rather than keep the old names as thin delegating aliases on JsBridge and ActivityCallbacks. Aliases would leave two names for the same thing and let new code keep using the opaque ones. This is part of a wider renaming pass that also touches JsBridge's field types and helper names, so one consistent vocabulary is worth more than backward compatibility inside a package-private area. Because both callbacks carry @Override, the compiler tells me at once if the base class and the tracker fall out of step. That is a useful safety net for this approach.

Some things have to move with this. JsBridge has to expose the two static accessors under the new names with the same signatures: (Activity, activities) returning boolean, and (bridge, String, boolean, boolean, List). ActivityCallbacks needs its abstract or overridable hooks renamed, and whatever code calls onActivityHidden/onActivityShown on the callbacks object needs a look so that it calls the new names. Other ActivityCallbacks subclasses probably override these hooks too and must be updated. Otherwise they quietly stop receiving the delayed events, or fail to compile if they use @Override.

Edge cases are about keeping everything else identical. The branches that call the check and then throw null when the parity test hits must stay as they are. So must the `30 / 0` path in the callback that stores the result in z, and every counter update, both before and after dispatch. The encoded name arguments passed to decryptChars and decryptString must not change, and neither must the literal false passed to the dispatch helper in sendEvent. Only the identifiers change. If I touched any of that, it would alter which events reach the native layer.

A test should pin down that, for each lifecycle callback, an event is dispatched exactly when the allow check returns true for that activity and never when it returns false. It should also check that sendEvent still forwards the same prefixed name, flag and list to the native dispatch helper. Finally, it should drive the base callbacks' delayed pause and resume paths and assert that the tracker's renamed overrides are the ones invoked. That catches any subclass or caller still wired to the old names.